The home screen only shows the desktop apps already stored on the device. The apps the server assigns to a user never appear, so a fresh install, a newly logged-in user or a pull-to-refresh all show an empty or stale desktop. The desktop should be filled from the user's home apps on the server on the first load, when a different user is loaded, and on every refresh. Apps already there should keep their place and get current details, new ones should go at the end, and apps the user added on the device should stay. Removing an app should no longer trigger a reload that scrambles the order the user is arranging.

Right now `startLoader` flushes icons on a refresh and runs `load` on the worker thread. `load` reads posters and applications from the provider tables and binds them to the `LauncherCallbacks` on the main thread. Nothing in it talks to the server, so the table only holds what was put there on this device. The `refresh` flag stops at the icon flush and never reaches the worker. That is the gap: the desktop has no source for the user's server-side home apps.

I will add a sync step at the start of `load`, before the tables are read, so the same load binds the fresh rows. That means passing `refresh` through to the runnable and making it final. The sync must not run on every load, because version checks and observer-triggered reloads would all hit the server. So I keep `syncedFor`, the session token the desktop was last synced for, with "" meaning a guest. I get the current user from the `Session` through `GuiceLoader`. I sync when it is a refresh, when the user is null (no session, or the injector is missing), or when it differs from `syncedFor`. `syncedFor` is only updated when the server could actually be asked. A failed call therefore leaves the table as it was and the next load tries again. It is touched only on the loader thread, so it needs no lock.

For the query I use `OApplicationService.Iface.queryHomeApplications`. I pass the OS types from `OsTypeProvider`, phone devices, online status, offset 0 and a cap of 100 apps. I ask for detail data but not stats, because I need the version from `getDetailInfo`. A null page or null item list counts as a successful answer with nothing to add. Any exception is logged and reported as failure. Each server app goes through `toItem`, which maps id, name, full icon URL, install and open URLs, run and OS type values, version, h5, needLogin and service URL. It has to cope with null enums, null detail info and a null `isNeedLogin`. I write each item with the existing `insertOrUpdateItem` rather than clearing and reinserting the table. Clearing would throw away the user's local additions and ordering. I still need to check that `insertOrUpdateItem` appends unknown apps after the others in call order and updates known ones in place, since the class comment will now promise exactly that.

Apps the server no longer lists are not deleted. That is deliberate, because apps added on this device must stay. The cost is that an app dropped on the server lingers until the user removes it.

`deleteItem` currently deletes through `ApplicationTable.CONTENT_URI`, so observers fire and reload the desktop while the workspace is still being rearranged. That reload resets the order mid-edit. The home screen's remove already updates the view, so I will switch the delete to `CONTENT_URI_NO_NOTIFICATION`. I need to confirm that URI exists on `ApplicationTable` and that the provider skips notification for it. The reworked `Workspace` drag and remove probably relies on this.

Tests should cover several things. `toItem` should map fields and fall back to 0, null or false on missing values. A second load for the same user should not call the server, while a refresh or a user change should. A failed call should leave the table untouched and be retried. Existing rows should keep their position with updated values, and new ones should land at the end in server order. Locally added apps should survive a sync, and `deleteItem` should not trigger an observer reload.